In the chapter reader, the subscription state is pushed to the footer, the related item, the main and sub sections and the donate button as plain flags, so the screen does not visibly update when those values change. Entries should restyle themselves, with checked sections taking the highlight tint, and the donate button should follow the state. The pay-now panel for an unbought chapter should show its price and, for a passable chapter, how long a pass keeps it readable. Toggling the cover's loading state must also work when there is no author frame.

Today `ChapterReaderViewModel` builds `chapterInfoItem` as a `ChapterItem` and `donationItem` as a `ButtonViewModelItem`, and starts `footerState` as a `SecondItemState`. When the subscription check runs, it writes `hasPromotedSubscription` straight into fields: `footerState.setPromotedFlag`, `relatedItem.isFollowing`, `mainSection.isReverse`, `subSection.isReverse` and `donationItem.isDonateEnabled`. These are plain setters, so a bound view probably never hears about the change. `setCoverLoading` also dereferences `coverItem.frameAuthor` directly.

The fix is to let each item own its observable state and expose a method for it. For the sections that is `setChecked`. On `DonorChartItem`, which I expect these sections to be, that method sets an `ObservableInt` tint to the `primary_alt` theme colour when checked and `normal_alt` otherwise. The footer becomes a `TitleItem` driven by `setSelectedState`, and the donate button becomes a `DonateButtonItem` with `setDonateEnabled`. The pay-now panel becomes a new `ChapterInfoItem` with observable title colour, background, action-button visibility and a button text built by `formatDurationText` from the pass's remaining time. I prefer this to calling `notifyChanged` after each assignment, because that would rebuild the whole list for a tint change.

`frameAuthor` is treated as nullable, and `AuthorProfileData` gains an `ObservableBoolean` `loading` with `updateState`, so `setCoverLoading` becomes a no-op when there is no author frame. A passable chapter with a null remaining time still goes through `formatDurationText`, so I need to check what that returns for null. `areContentsSame` compares only title and price, so a change in pass time alone will not count as new content.

Every place that named `ChapterItem` must move to `ChapterInfoItem`: `BaseRawButtonBinding`, `PayNowSectionBinding`'s setter and cast, the `is` check in `ReaderItemViewHolder`, and `getChapterInfoItem`. The layout for `reader_view_buy_chapter` probably needs a look too. Tests should pin down that toggling subscription flips each section's tint and the donate button's state, that `setCoverLoading` does not throw when the frame is null, and that the pay-now panel shows the price and pass text.